The selection list screen and its close-button helper do not build against the real Kotlin and Compose libraries. They import function types, measure policies, composition locals, fonts, density and layout direction from short package paths that the real artifacts do not use. They also read composition locals and the no-op inspector info as if they were public static fields. I want the screen to compile and run against the actual Kotlin and androidx Compose APIs, with the same layout, labels and close behaviour as today, so it can ship alongside the rest of the app.

Today the screen builds a column for the header, a row holding the close button, and then one column per option whose label is read from the current Context on every composition. It imports Function1 and Function2 from a bare functions package, MeasurePolicy from measure, CompositionLocal from runtime, and FontFamily, Density and LayoutDirection from short text and unit packages. It reads CompositionLocalsKt.LocalDensity, LocalLayoutDirection, LocalViewConfiguration, AndroidCompositionLocals_androidKt.LocalContext and InspectableValueKt.NoInspectorInfo as plain fields. Against the real libraries none of that resolves.

The cause is how Kotlin appears to Java callers. A top-level val compiles to a private static field behind a public getter, so Java has to call getLocalDensity(), getLocalLayoutDirection(), getLocalViewConfiguration(), getLocalContext() and getNoInspectorInfo(). Kotlin lambda types are kotlin.jvm.functions.Function1 and Function2, and the Compose types live under androidx.compose.runtime, androidx.compose.ui.text.font, androidx.compose.ui.unit and layout. I plan to repoint the imports and switch every field read to its getter, both in the top column block and in the per-entry block inside the list. That keeps the consume calls and group keys as they are.

One option the code suggests is to keep the short packages and add a thin adapter layer that re-exports the library symbols under those names. That only adds an extra place to keep in step with upstream, so I would rather reference the library directly. For NoInspectorInfo, the getter's declared generic type probably does not match Function1<InspectorInfo, Unit> exactly. I will cast it to raw Function1 before handing it to LayoutWeightImpl instead of changing that constructor. The declared type of the start alignment also changes to the name t0.a_2.b_2. That name is unclear to me, so I need to confirm it resolves and that columnMeasurePolicy accepts it.

The close button needs matching work. The screen currently reads CloseButtonComposables.INSTANCE and CloseButtonComposables.closeIcon. Those become instance and closeButtonContent, so the members in that class have to line up with those names. In the same class the tint is built with ColorKt.Color from androidx.compose.ui.graphics instead of the project's own color helper, ImageVector comes from androidx.compose.ui.graphics.vector, and Function2 from kotlin.jvm.functions. The size 25 and the "Close Button" content description stay as they are.

Some imports keep their short paths: functions.Function0, functions.Function3, runtime.Composer, runtime.Applier, and ui.Modifier here and in the close-button class. These still need a look, because a mix of kotlin.jvm and bare function packages in one file may not link. The ComposableLambda cast on the materializer depends on Function3 resolving to the same type the layout helper returns. Other files in the project that read composition locals as fields probably need the same getter treatment.

A test should pin down behaviour as well as compilation. The list should render one column per option, with the label taken from option.getString on the consumed Context at composition time. The close button should keep its 36-size circular background and call closeClick when tapped. A weight that is not positive should still throw IllegalArgumentException, with the message built from "invalid weight " and "; must be greater than zero". A check on density and layout direction values consumed through the getters would also catch a wrong local being read.